TopicSRO can be read but not built by hand. Its id, name and sub-category name have getters and no way to set them, so callers that need to create or adjust a topic outside JSON parsing cannot. Those three fields should become writable like the other model classes' fields.

Today TopicSRO is a LoganSquare @JsonObject that exposes getId, getName and getSubCategoryName with no matching setters. Other code in the project calls setters on these models: From gains setLastName, and ClPhotoSRO gains setThumbnail and setOriginal. So the cause is probably callers that expect a settable topic. The fix is plain JavaBean setters: setId(int), setName(String) and setSubCategoryName(String), each assigning the field. Changing field visibility or adding a constructor would be the other choices. Setters match how the sibling SROs handle it, and they leave the JSON annotations and Serializable form alone.

setId takes a primitive int because the getter returns int. The sub-category id and followed flag still need a look for whether callers need setters for them too. While in the file I also rewrap the overlong class comment. A test should set each field and read it back through its getter, and should check that a LoganSquare parse of a topic still fills the same fields.